The app's own version is written into the code by hand. The diagnostics text attached to support threads always says "1.0.0 (10000)", and so does the version line in Settings. Both go stale with every release. They should report the version of the build actually installed.

Right now `InboxApi.diagnostics()` starts with the literal "UCA PDF Editor 1.0.0 (10000); " and then adds the Android release, SDK level, maker and model. The Settings screen passes the same "1.0.0" and 10000 into `R.string.set_version`. Nothing ties these values to the real build, so every support report would show the same version whatever is installed. I'll take the version from the Gradle-generated `BuildConfig.VERSION_NAME` and `VERSION_CODE` in both places. Asking `PackageManager` for it would need a `Context`, and `diagnostics()` has none. It only works if BuildConfig generation is turned on in the module's Gradle config, which I still need to check.

While I'm in `InboxApi`, the thread-creation path calls `root.str("id")?.takeIf`. Elsewhere `str` is used as non-null, for example `a.str("email").ifBlank` in `AccountStore`, so the safe call is probably redundant and I'll drop it. A blank id must still throw `ApiError.BadResponse`. A test should check that `diagnostics()` contains the BuildConfig name and code, and that a blank id still raises `BadResponse`.